When createSession is called on the main thread, the EGL setup is only queued to the main looper. The session is then built and given EglConfigHolder.textureNames[0] before the setup has run. On the main thread, the setup should finish before the texture name is read, so the session gets a real texture name.

Right now createSession always wraps the EGL setup in a Runnable and hands it to handler.post on a Handler bound to the main looper. The setup fills EglConfigHolder.textureNames and sets the static initialized flag. Then new Session(context) is built and setCameraTextureName reads textureNames[0] straight away. Since post only queues the work, that read can happen before the setup has run. On the main thread the ordering is fixed and broken: the queued runnable cannot run until createSession returns, so the read always comes first. I'll keep the Runnable as a local, run it directly when Looper.myLooper() equals the main looper, and otherwise post it as before. I'll also reword the comment so it tells the two cases apart.

Direct execution is fine here because the setup is already meant to run on the main thread. Calls from background threads keep the same race and can still read textureNames[0] too early. This change leaves that unsolved, and I'll have to deal with it separately. A test should call createSession on the main looper and check that the texture name passed to the session is the one the setup wrote, not a default value. The test should also check that the setup, including the initialized flag, has run by the time createSession returns.